When the status screen opens without storage permission and the user grants it, the image and video tabs stay empty until the screen is rebuilt. After a grant, both lists should fill straight away so the user sees their statuses.

Today the fragments ask for storage when they are created, but nothing handles the answer. VedioFragment's own comment says its list stays empty until the view is created again. Both tabs fire a request at the same moment, and a device answers only the first one. So a handler inside one fragment would refresh that fragment alone. Instead I handle the result in MainTabActivity. On a grant, meaning a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call loadTabs, which probably already exists. It sets a new SectionsPagerAdapter, so both pages build their lists again.

SavedTabActivity has the same pattern, so it gets the same handler. VedioFragment should also stop skipping the request when a rationale is due, or no result would ever arrive. Because the first grant reloads the tabs, a folder that exists but cannot be listed may now be read, so listFiles() returning null must count as empty. A test should deny storage, open the activity, deliver a granted result, and check that both lists fill.